The maintenance list view's interface methods have misleading names. The one that toggles between the reload view and the list is called as if it controls a pull-to-refresh spinner. The one that puts a message into the empty-tip area is named as though it pops a toast. Readers of the presenter cannot tell what the screen will actually show. The names should describe the visible behaviour, with no change to that behaviour.

Today the IView interface in MaintenanceListDelegate has setRefreshing(boolean), and MaintenanceView implements it. True hides the RecyclerView, shows mReloadView and hides mEmptyTips. False shows only the list. None of that involves the SwipeRefreshLayout spinner, even though the interface also has setRefreshLayout and onRefreshComplete, which do relate to refresh. showToast(String) likewise writes into mEmptyTips instead of showing a toast. Meanwhile the presenter does show a real toast through ToastUtil.show right next to these calls, which makes the naming actively confusing.

I'll rename them to showReloadView(boolean show) and showEmptyTips(String) and leave their bodies as they are. Adding new methods while keeping the old ones would leave two names for one action, so a straight rename is cleaner. It has to happen in the interface, in the implementation, and in every caller. In MaintenanceView that means the reload_layout click handler and hideLoading. In MaintenanceListPresenter it means the error path and the empty-result path, including the "无维保点信息" message. Any other IView implementers or callers still need a search. Because behaviour must not change, a test should check that showReloadView(true) and showReloadView(false) produce the same visibility states setRefreshing did, and that showEmptyTips shows the message in the tip view.